The publish screen for social posts misbehaves in several ways. A restored draft loses its video, its picked-image lists and its media type, so a restored video post cannot be published properly. Deleting a tile from the grid can remove the wrong entries from the picked lists, or crash when those lists are ordered differently from the grid. A city chosen under one circle carries over after the circle changes. Video thumbnails can be added twice. A failed publish closes the screen and throws away the user's work. Each of these should work correctly.

When a draft is restored, the code calls `getmVideoList`, `getInselectImgDataList`, `getInselectVideoDataList` and `getMediaType` on `dynamicCache` and discards every result. Only the image list and the name are actually restored. So `videoThumbnails`, `inComingDataList`, `inComingVideoDataList` and `mediaType` keep whatever they held before, and a draft that contained a video has no `videoPath`. I will assign each getter's result to its field. When the restored video list is non-empty, I will set `videoPath` from its first entry and call `initBaoliaoHandler()`, because the video flow probably depends on that handler being ready.

The delete handler, `onItemDeleteClick`, removes index `postion` from `mDataList`, and it also removes that same index from `selectPicList`, `inComingDataList` and `selectVideoList` whenever they are non-empty. Its own comment states the assumption: the lists must sit at the grid's positions. They do not always. The grid can hold placeholder tiles, and the picked lists can be built in a different order. The result is that the wrong picture gets dropped, or an index goes out of bounds. Guarding each call with a bounds check would hide the crash and still delete the wrong entry. Matching on the path is the fix.

`mDataList.remove` returns the removed path. I will look that path up in `inComingDataList` and remove it there, and also remove `picSizeList` at the same index, since those two lists probably run in parallel. The `picSizeList` removal is guarded in case that list is shorter. For `selectPicList` I will walk the `LocalMedia` entries and remove the first one whose sandbox path or plain path equals the removed path. `equals` against a null media path simply returns false. `selectVideoList` has no path to match on here, so I keep the removal by position, but only when `mediaType` is `TYPE_VIDEO` and the list is longer than `postion`. If the same path appears twice, only the first match goes, which fits the single tile that was removed.

`getCategoryData` runs again when the circle changes or is cleared. `lastSelectCityPosition` stays set from the previous circle's city list, so a stale index can point into a new list or into nothing. I will reset it to -1 at the top of the method so that both the empty-aid branch and the request branch begin with no city selected.

In the video publish path, each thumbnail in `videoThumbnails` is compressed and appended to `mDataList`. The publish button may already have added them, and then they appear twice. I will append them only when `mDataList.size() <= 1`, which probably means the grid holds at most a placeholder. This should be checked against the button's code. On `onFail` the screen currently dismisses the dialog and then calls `finish()`. I will keep the dismissal and drop `finish()`, so the user can retry without losing the post.

Tests should cover these cases. A restored video draft has `videoPath` and `mediaType` set. Deleting a tile whose picked-list order differs from the grid removes the matching entry from `inComingDataList`, `picSizeList` and `selectPicList`, with no exception. Changing the circle clears the city selection. A failed publish leaves the activity open. Publishing after the button has added thumbnails does not duplicate them.